MaterialCheckBox depends on classes and resources under unclear names: a base class u_2, helpers d_2 and j_2, and color.ThemeColors, resources.ColorResources, theme.ThemeWrapper and res.AttrRes/StyleRes/StyleableRes. These do not match the AndroidX and Material Components APIs that callers and tests use, such as CompoundButtonCompat and MaterialColors. The checkbox should build on those libraries and their resources. Its behaviour must not change: it applies the theme-derived button tint when attached, keeps a tint the caller has already set, and can switch the theme tint off and back on. This should be covered by tests.

Today the class extends u_2. It wraps its context with ThemeWrapper.wrap and reads styled attributes through j_2.h using StyleableRes.MaterialCheckBox. It sets and reads the button tint through d_2.c and d_2.b. It resolves theme colors with ThemeColors.resolveColor and blends them with ThemeColors.layer. The logic is sound, but every dependency sits behind a name whose meaning is unclear. From how they are used, u_2 acts as a compat checkbox, d_2.c as "set button tint list", d_2.b as "get button tint list", and j_2.h as an obtainStyledAttributes that enforces the theme. Nothing a caller writes against CompoundButtonCompat or MaterialColors can be expected to line up with these. That probably explains why no tests exist for this widget.

My plan is to point each dependency at its real counterpart. The base class becomes AppCompatCheckBox. d_2.c and d_2.b become CompoundButtonCompat.setButtonTintList and getButtonTintList. j_2.h becomes ThemeEnforcement.obtainStyledAttributes. ThemeWrapper becomes MaterialThemeOverlay, and ThemeColors and ColorResources become MaterialColors and MaterialResources. All resource references move to com.google.android.material.R. That covers the styleable and its buttonTint and useMaterialThemeColors indices, the checkboxStyle, colorPrimary, colorSurface and colorControlActivated attrs, and the default style. The default style goes from StyleRes.Widget_CheckBox to R.style.Widget_MaterialComponents_CompoundButton_CheckBox, which is the library's style for this widget. The comment in setUseMaterialThemeColors names d_2.c, so it should name the real setter instead.

One alternative the code invites is to keep the call sites and supply thin forwarding classes under the old names. I reject that because it keeps the unreadable names alive and leaves two routes to the same API. Another is to rewrite the tinting logic while I am in here. I want to avoid that too. This is a mapping exercise, and the state table, the per-slot opacities and the caching should stay exactly as they are, so any change in behaviour would point to a wrong mapping.

The edge cases stay the same. After the super call, context is reassigned to getContext(), so attributes are read through the wrapped context, not the caller's. If the view is attached with useMaterialTheme set but a tint already present, onAttachedToWindow leaves that tint alone. Calling setUseMaterialThemeColors(false) passes null to the setter but keeps materialTintList cached, so a later true reuses the same object. Slots 2 and 3 both use 0.38, so the two disabled states must resolve to the same color. Slot 0 layers colorPrimary at full opacity over colorControlActivated, which should give exactly colorPrimary for the enabled, checked state.

Other places probably still use the same unclear names, for example other Material widgets or the packages behind color.ThemeColors and res.StyleableRes. Those need a look, but they are separate from this class. I also need to confirm that the library's styleable really has MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors under those names.

The new Robolectric test should use a Theme.MaterialComponents.Light context and pin four things. First, an attached checkbox gets a tint whose enabled-checked color equals MaterialColors.getColor for colorPrimary. Second, the two disabled states match each other. Third, the enabled-unchecked color differs from both the checked color and the disabled color. Fourth, a caller-set ColorStateList survives attachment as the same instance. A last test should toggle setUseMaterialThemeColors from true to false to true and check that the tint goes to null in between and that the same cached instance comes back.